The VOIE test for a loan with no order yet only submits the order form exactly as the server pre-fills it. It never shows that a borrower's edits reach the order. We want the test to change Priya's phone number on the form before sending. It should then confirm that the stored VOIEOrder for her loan keeps the form as sent, with the new phone number.

Right now VoieJobTest opens Priya's loan sheet and waits for the VOIE order form's submit button to be shown. It taps the button without touching any field, then checks the "ordered from form" message with "Priya Shah". That path would pass even if the form contents were thrown away and the order were built only from server-side details. So it doesn't pin down that what the user types is what gets ordered. I'll type a new phone number, 5125550147, into the phone input (ViewIds.voie_phone, an SNUIInput) before tapping submit. The expected text makes that field look like digits only, with no formatting. After the confirmation message, I'll read the store directly.

I'll query store.where("VOIEOrder", "loan_guid", "ln-3").single(). single() also enforces that exactly one order exists for the loan. Then I'll assert that its "form" map holds the typed phone. Checking the stored record is better than checking UI text, because the confirmation message only shows the name and can't reveal the phone. I reach the field through Seen.seen so it has to be visible before I set text, the same way the submit button is found. That needs the SNUIInput import. I should also check that ViewIds.voie_phone exists and that SNUIInput's text property is settable. The rest of the flow stays as it is: return to the loan and reopen it.